Push notifications built by the notification receiver do not show on Android 8 (API 26) and later, because they carry no channel. On Android 12 (API 31) their tap intents also lack a mutability flag. Both need fixing so users still see and can tap these notifications on current devices, and a test should guard against regressions.

Today the receiver builds notifications with the support library's NotificationCompat, which at this version sets no channel id. It posts them as they are. From API 26 the system drops a notification that has no channel, so nothing appears. The tap intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. API 31 rejects that because it requires an explicit mutability flag. I will give each built notification a "push" channel on O and later. I create the channel and rebuild the notification through Notification.Builder.recoverBuilder, because the compat builder cannot set a channel. Below O, the notification passes through untouched. For the content intents I add FLAG_IMMUTABLE. These taps only launch an activity with fixed extras, so nothing needs to mutate them. Every branch that builds a PendingIntent or a notification needs the same treatment, and I still need to check that I cover them all.

In MessagingTest, after the messages are delivered, I already assert that notifications 2, 3, 4 and 6 exist. I will also loop over every posted notification and assert two things: each has a non-null channel id, and its contentIntent is immutable according to its shadow. That catches any branch I miss among those that post a notification in this test.